The spec-selection dialog on the goods detail page is moving to a form where whoever opens it is told when the user adds the chosen spec to the cart. Other screens use that notice to play their own add-to-cart feedback. The detail page opens the dialog from several places: the spec row, the add-to-cart button and the buy actions. All of these still use the old way of opening it. Each of them needs to open the dialog in the new form so that selecting a spec and adding to the cart keeps working the same as it does now.

The detail activity creates a GoodAttributeDialog in several places. Each time it fills the dialog with addData(currentInfo.goodTitleItem, currentInfo.attrs, currentInfo.carImage) and then calls the no-argument show(). There are five such call sites. One is in the tab/selection handler. The others are in the click handler: under R.id.new_goodcar_addcar when currentInfo.attrs is non-empty, and in the branches that rebuild the dialog before opening it. The dialog is now meant to be opened with a GoodAttributeDialog.OnAddCar callback whose onAdd() fires when the user confirms adding to the cart. Probably this is so list screens can run a fly-to-cart animation. Every one of these call sites has to pass one.

The detail page has no animation target, and the dialog dismisses itself after adding, so the callback here has nothing to do. I could pass null at each call site. That would depend on the dialog guarding against a null listener, and I would rather not rely on that without checking. I could also write an anonymous class inline five times, but that repeats the same empty body. Instead I'll keep one field, onAddCar, with an empty onAdd(). I'll document why it is empty, so a later reader doesn't think a step was forgotten. Every show call on this page then passes that field. Because it is a plain field initialiser, it is ready before any click can reach show.

I'm not changing the rest of each branch. The guest path that checks TextUtils.isEmpty on the token and adds straight to the cart when there are no attrs stays as it is. So do the rebuild-before-show logic and the case that jumps to item 2 of mNormalGoodDetailContent. The one thing I still need to check in the dialog itself is whether it calls onAdd() before or after it dismisses. If onAdd() comes first, a no-op is harmless either way.

A test should open the detail page for a goods item that has attributes and tap the add-to-cart button. It should then check that the spec dialog appears, that confirming a spec sends the add-to-cart request, and that the dialog closes while the activity stays on the detail page. A second case should cover a goods item with no attrs, where adding goes through directly without the dialog.